The device block posted with every ad request has no "brand" value, so the ad server cannot tell which manufacturer a device comes from. Requests should report the device brand next to the orientation, screen, network type and geo already sent.

The ad request's "device" object carries orientation, a screen object with a width, network_type and a geo object. The test that intercepts the posted request already checks those fields, but there is no "brand" entry. Android exposes the manufacturer brand through Build.BRAND, so the code that assembles the device object probably needs to read that and put it under a "brand" key. That code lives in another file I still need to look at. A hardcoded or empty value would not be useful to the server.

In the SdkServicesTest test adRequestPostsTheUserAppSlotAndDeviceFields, I set the brand to "brand-x" with Robolectric's ShadowBuild.setBrand before Sdk.start(), so the value is in place before any request is built. Then I assert device.getString("brand") equals "brand-x". getString throws if the key is missing, so the test also fails when the field is absent. A fixed, unusual value proves the field comes from Build and not from a default.